MapUtils.toMap and its siblings still call opaque helpers such as l_2.a and e0.c.e/e0.c.d for the empty map and for null checks. Their behaviour is unclear from their names and they differ from the Kotlin runtime calls the rest of the code is moving to. Call sites should use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged.

Today toMap switches on the list size. Zero pairs return l_2.a, imported from X. One pair is checked with e0.c.e, wrapped in Collections.singletonMap, and the result is checked with e0.c.d. Larger lists fill a LinkedHashMap sized by mapCapacity. From the call sites, l_2.a acts as the shared empty map, e0.c.e as a parameter null check and e0.c.d as an expression null check. I plan to replace them with MapsKt.emptyMap(), Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same swap happens in MainChromeClient, ArrayUtils, Pair and SynchronizedLazy, so the whole codebase names these operations one way. I will keep the argument strings "pair" and "singletonMap(...)" as they are. I will also update the doc comment that mentions l_2.a and drop the X.l_2 import.

One edge case needs a look. Code elsewhere may compare the result by identity against l_2.a, and that would break if emptyMap returns a different instance, so I still need to search for such uses. A test should show that an empty list gives an empty map and one pair gives a one-entry map. It should also show that duplicate keys keep the later value in list order, and that a null pair still throws.